In several enemy AI branches of the Unit class, the roll that decides whether a unit attacks the hero (or takes action 5) is stored in a local variable that is never read again. These dead locals add noise and trigger unused-variable warnings. Remove them so the code reads cleanly, without changing the 20% chance or any behaviour.

In four AI branches of Unit, the pattern is the same. The code declares a local (l3, i4, m3, j4), assigns GameCore.random(100) to it inside the if condition, and compares it to 20. None of these locals is read after the comparison. On a hit, the branch calls attackTarget(directionTo(world.hero)) in three places and setAction(directionTo(world.hero), 5) in one, then returns. The assignment-in-condition form is harder to read and only exists to hold a value nobody needs.

I will inline the call straight into the condition, so each check becomes GameCore.random(100) < 20. Semantics stay identical: random is still called exactly once per evaluation, in the same order relative to the earlier setAction/return checks. That matters because any change in how many random draws happen would shift later random outcomes. I'll confirm the names are not used further down each method before dropping them. No test should see a difference. A useful check is that, with a fixed random sequence, units pick the same actions as before.